The custom views (the mic-seat background view, the graffiti draw and play views, the user avatar view and others) use a logging helper and nullability annotations whose names say nothing: `Logger5`, `NonNullArg`, `NonNull` and `Nullable4`. The same meaning shows up under different annotation names from file to file. That makes the views hard to read, and IDE and lint nullability checks probably don't recognise these annotations. I want these views to use one clearly named app logger and the standard AndroidX nullability annotations everywhere. Log output, log tags and runtime behaviour should stay exactly as they are.

Today `MicBgView` logs through `Logger5.log(LOG_TAG, ...)` at every decision point: bitmap scaling in `scaleBitmapFor`, the GIF branch and the two-background compositing in `onDraw`, and the URL and download callbacks. Its constructors and the Glide target callbacks `onLoadCleared` and `onResourceReady` are annotated with `@NonNullArg` and `@Nullable4`. Neither name tells a reader what it is. Why the numeric suffix exists is unclear. The sibling views don't agree with each other either: the graffiti views and `UserPicView` use `unnamed.NonNull` where this view uses `NonNullArg`. So one idea has at least two spellings.

The need is readability and tooling, not a bug fix. Nullability annotations only pay off when lint and the IDE know them. The AndroidX `androidx.annotation.NonNull` and `Nullable` are the ones Android Studio and Kotlin interop understand out of the box. The local aliases probably aren't treated the same way. I could keep the local annotations and just rename them, but that would still leave a private copy of something the platform already provides. Switching to AndroidX removes the duplication and fixes the `NonNullArg`/`NonNull` split in one step. For logging there is no standard replacement that keeps our tag and format. So I point every call at a single well-named `AppLogger` rather than bringing in a different logging library. That keeps the call shape `log(tag, msg)` unchanged.

The change must be purely mechanical. Every message string stays byte-for-byte the same, including the Chinese texts and the "compressed size" line, which still uses integer division in MB. Tags stay `LOG_TAG`. No control flow changes: the early returns when `viewWidth == 0` or `bitmapWidth == 0`, the recycled-bitmap guards, and the `indexOf(".gif") > 0` check are all left as they are. The annotations carry no runtime effect, so swapping them doesn't change how `AttributeSet` or `Drawable placeholder` are handled. A null placeholder in `onLoadCleared` still just flips the GIF flag off.

The other views need the same treatment in the same pass, or the codebase ends up half-migrated. `GraffitiDrawView` calls `Logger5.d`, and `GraffitiPlayView` calls `Logger5.e`. `UserPicView` calls the one-argument `Logger5.log(msg)`. So the logger I target must offer `log` with one and two arguments plus `d` and `e` with the same semantics. I still need to confirm that against its definition. `UserPicView` also has other imports to tidy in the same edit: it moves to `com.callerex.skwy.R` for resources and to `SpHelper` in place of `MmkvStore`. I'll sweep the remaining files for leftover `Logger5`, `Nullable4`, `NonNullArg` or `unnamed.NonNull` imports. Once nothing references the old helpers, I can check whether they can go.

One thing to watch: some Glide target superclasses, such as `SizeAwareTarget` and `SizedTarget`, may declare their parameters with the old annotations. Overriding with different annotations compiles fine in Java. Lint might still flag a mismatch, so it's worth a look once everything builds.

A test doesn't need to pin much beyond compilation and unchanged output. A build must find no remaining references to the old names. A lint run should raise no new nullability warnings on these views. If a JVM test around `MicBgView.scaleBitmapFor` is feasible, it should check two things: a zero-width bitmap is returned as-is, and the logged message text is unchanged. That shows the move to the new logger didn't change what is written or returned.